The screen for unbinding a dealer code no longer fits the dealer-code view model and dialog helpers from the security value-added services module, which other screens now share. It should load the current code and unbind it through that module's interface. Loading, confirming and the unbind result should behave as they do today.

Today `getCode` observes the `currentCode` property of `ManageDealerCodeViewModel` and sends each result to `handleCodeResult`. `unbindCode` calls `viewModel.unbindCode(dealerCode!!)` and sends the result to `handleUnbindResult`. The view model is moving to the shape the vas dealer-code module uses. There the current code comes from a `getCurrentCode()` call, and unbinding is `unbind(code)`. The old member names therefore stop matching. I am keeping the fragment's own `getCode` and `unbindCode` methods and their observer wiring as they are, and only pointing them at the new calls. That keeps their callers, `onViewCreated`, the return from the change screen and the confirm dialog, working without edits.

The dialogs should come from the vas `DialogUtils`. The new header and footer classes map its names onto the app's `TitleManager`, `TitleAndTipManager` and footer managers, so I import it here. Any remaining `FamilyDialogUtils` uses still need a look. The `dealerCode!!` assumption still holds, because only the confirm dialog calls `unbindCode`. A test should check that a value emitted by `getCurrentCode()` reaches `handleCodeResult`, and that `unbind` is called with the current code and its result reaches `handleUnbindResult`.